In SingleFrameLandActivity, tapping More in the bottom menu after picking a photo saves the snapshot but never leaves the editor. The More options screen should open, the same way the back dialog's More does, so users can act on the image they just made.

Right now the More branch of the bar handler toasts if no image is picked. Otherwise it calls getScreenSnapShot("More"), which writes IMG_More.jpg synchronously, and sets Shared.ClickFromActivity, then stops. A comment even presents this as intended, in contrast to the back dialog's More, which runs MoreOption. Because the snapshot is written synchronously, I can start MoreOptionsTools right after it, and the file will exist by the time that screen reads it. That is simpler than sending the menu through the back dialog's MoreOption path, whose behaviour I would have to check again. The empty-image toast branch stays as it is.

The same gap exists in the Share handlers of DualFrameOptActivity, SingleFrameLandOptActivity and CardsFrameActivity. Each one snapshots but does not open ShareBarActivity, so they get the same fix. A Robolectric test should build each editor, pick photos through the bar, tap the Share or More entry, and check which activity starts next.